When a sync uploads several inspection settings at once, the inline inspection save counts can land on the wrong setting. If a regular setting comes before an inline one, the regular setting can receive the inline setting's counts and the inline setting receives none. The same can happen after settings with no history are dropped from the upload. Each setting's inline save counts should go to the server with that setting, so the server's per-setting save counts stay correct.

Today addInspectionSaveCount appends to inlineSaveCount only for a setting whose inspectionType is "Inline Inspection" and whose getInlineInspectionSaveCount lookup succeeds. prepareInspectionSaveArray(index), however, reads inlineSaveCount[index] by the setting's position in the list. With a regular setting at position 0 and an inline one at position 1, the inline counts sit at index 0. The regular setting gets them, and the inline setting falls past the size check and is sent with an empty array. Separately, the code that removes settings with empty history from settingWithHistoryTableData leaves inlineSaveCount alone, so the positions drift again.

I will keep the positions aligned rather than change how the array is looked up. Every setting gets exactly one entry in list order: its counts if it is inline and the lookup works, or an empty list if it is not inline or the lookup returns null. The removal loop already walks the indexes in reverse, so I can remove the matching inlineSaveCount entry at each index there too. Keying by tempId would also work, but it means reshaping the collection and every reader of it. The size check in prepareInspectionSaveArray can stay as a guard, and the comments about "no entry added" need updating to say the entry is empty.

The test should reproduce the misalignment. It creates a regular setting and an inline setting, each with a report, syncs, and waits for both histories to be synced. It then asks the server for each setting's inspectionSaveCount and expects 0 for the regular setting and 1 for the inline one. For that I will extract a server(of) helper that calls getInspectionReportHistory for any setting, and uploaded() can reuse it.